Every network call appends its endpoint path as a hardcoded string literal, such as "/api/v1/register" or "/Scrape.php", repeated across many activities and fragments. Changing or versioning an endpoint means hunting down each copy. The paths should be defined once, in one place.

Right now Register builds its register and reset URLs by concatenating Config.getApiURL(Register.this) with literal paths. The same pattern appears elsewhere. "/api/v1/search" is duplicated in SearchActivity and SearchFragment, and "/api/v1/comment" in mActivity and TvShowActivity. MainActivity's update JSON and home calls, SplashScreen's synchronize call and Links' scrape call do the same. If one copy drifts, the call silently hits the wrong endpoint. Config already owns the base URL, so it is the natural home for the paths. I'll add constants there, such as API_REGISTER, API_RESET, API_SEARCH and APP_UPDATE, and keep getApiURL as the base.

Each constant must hold exactly the old literal, leading slash included, so the concatenated URL does not change. Scrape.php keeps its different path without the version prefix. Every call site in the affected files needs updating, and any remaining literals in files I haven't touched still need a look. A test should check that each constant matches its old path.